The FreestyleActivityTest tests leave ClickGuard's static last-click time set to their own clock. Clicks move that clock forward, so a test class that runs afterwards can have its first clicks swallowed as too quick, which makes it fail depending on run order. Each test should leave the click guard clear for whatever runs next.

Right now setUp reaches ClickGuard's static sLastClickTime through reflection and sets it to Long.MIN_VALUE / 2. Then it registers StatFs stats so the app sees 400 MB free. That protects this class from earlier tests. It does nothing for later tests, because clicks made here move the clock on and leave sLastClickTime ahead of the next class's clock. A test that never resets the guard can then have its clicks ignored.

I'll move the reset into its own method, resetClickGuard, annotated @After. setUp will still call it first and then register the StatFs stats, so the guard is cleared both before and after each test. That covers a class that runs after us without needing every other test class to clear the guard itself. The reflective reset should stay exactly the same. The storage stats belong only to setUp, since teardown doesn't need them. The import for After has to be added.